The bottom sheet class `AlertBottomSheet2` in `ui.bottomsheet` has a name that does not say how it differs from `AlertBottomSheet`. Callers such as the credit card "save for later" success flow cannot tell which sheet to use. The class should get a descriptive name, and every screen that shows it should keep working exactly as it does now.

`ApplyCreditCardController.onSaveForLaterSuccess` builds an `AlertBottomSheet2` through its Builder. It sets a success banner, outside-touch dismissal and a 3000L outside-dismiss time. The same builder pattern appears across many controllers, including limits, raise ticket, forex unblock, SMS failure, UPI international, loans and MMID. The "2" suffix tells nothing about how the class differs from `AlertBottomSheet`. Renaming it to `DarkAlertBottomSheet` says what it is, probably a dark-styled variant. That name should be checked against the class's actual layout. A plain rename is better than merging it into `AlertBottomSheet`, because merging could change how these sheets look.

This is a mechanical rename. The import and the type in each caller change, and the Builder chain and its arguments stay identical. I will keep the local variable name `alertBottomSheet2` to keep the change small. The class file itself and any layout or style references it owns also have to be renamed. A grep for leftover `AlertBottomSheet2` references should come back empty. Compilation is the main test. A quick manual check should confirm that the success sheet still auto-dismisses after the configured time.